The observer that drives the coin purchase screen is hard to read. Its single invoke parameter is named consumableProductDetailList, yet in one branch it holds the selected consumable product, not a list. The selection branch uses numbered locals such as resInAppInfo2 and coinData2, and both branches declare CoinFragment.Companion locals that are never used. Please tidy the names and drop the dead locals so the two observed values are easy to tell apart. Logging, list building and selection must behave exactly as they do now. The sibling observers and listeners need the same cleanup.

CoinFragmentObserver implements Function1 and switches on its type. Case 0 casts the incoming value to a List, logs, and rebuilds the fragment's list when the in-app product response carries coin data. The default case casts the same value to ResInAppInfo.InAppConsumableInfo and logs its coin and price. It then reads getResInAppProduct() and getCoinData() from the view model and calls fragment.makeList with the view model's getProductDetailConsumeList() value, the coin data and the selected product. The parameter name consumableProductDetailList is only correct for case 0, so it misleads anyone reading the default branch. The companion locals are assigned and never used.

I'm making this a rename-only cleanup. The parameter becomes a neutral value, and each branch names its cast so the meaning lives there. In the selection branch, resInAppInfo2 and coinData2 become currentInfo and currentCoinData, which says they are the view model's current state and not the argument. I could split the observer into two classes per type, but that would mean touching every place it is constructed, which goes beyond tidying. The casts, null checks, log strings, return of Unit.INSTANCE and makeList arguments all stay as they are. Dropping the companion reads should be harmless, since accessing a static field has no side effect here. SubscriptionFragmentObserver has the same shape, and ProductSelectListener, RunnableDispatcher and ClickActionListener carry the same kind of placeholder names, so I'll apply the same treatment there.

Nothing observable should change, so any test should only confirm equivalence. Selecting a coin product with both the in-app response and its coin data present should still call makeList with the consume list, the coin data and that product. If either is null, no call should happen. Case 0 should still skip the rebuild when the response or its coin data is missing.